On the login choice screen, tapping the primary login button after agreeing to the terms calls register straight away with an empty parameter map. It signs the user up without asking anything. The button should instead take the user to the gender-choice screen, so sign-up carries the user's sex and other profile details.

Today the click handler in ZimLoginSelectActivity_first checks the agreement first. After that, iv_login goes to wxLogin, and the remaining case, the primary button, calls register(this, new HashMap<>()). That creates an account with no profile fields, so the user skips choosing a gender. The app already has ZimLoginSelectActivity_keyuan for choosing a gender, and that screen leads on to the register flows such as ZimGirlRegisterActivity_keyuan. The fix is to start that activity with a plain Intent instead of registering right away. The agreement gate stays in front of it. I also correct the class comment, since it no longer describes a one-tap login.

The test for this screen needs to change. It should no longer expect a jump to ZimHomeActivity_keyuan with a stored loginToken. It should assert that the next started activity is ZimLoginSelectActivity_keyuan. Then it should build that activity from the intent and go through the gender choice, checking that girl is selected, that the next screen is ZimGirlRegisterActivity_keyuan, and that back finishes the activity. The loginToken check belongs in the girl registration test, after the real register call. The register helper may now have no callers here, which still needs a look.